Nothing checks that a saved touch-calculator pad comes back after the app is restarted. With the setting that shows the last result on, which is probably the default, leaving the touch calculator with back should save the pad. A fresh start should then open with the last expression, here 10÷3, already in the editor. This needs coverage so that losing the pad on restart is caught.

The precision test opens the dashboard and goes through the menu into settings to pick a precision. It then enters 10÷3 on the touch pad and checks that the result view reads "3.33". It stops there. I want to carry on from that state: press back, start the app again as if in a new process, and check that the editor, touch_calc_result_edit_view, holds "10÷3". The result view shows the rounded "3.33", so the check has to read the editor, not the result.

Starting a new activity in the same JVM is not enough. TouchCalcHistoryManager probably keeps its data in a static singleton held in a field named "instance". A second DashBoardActivity would reuse that cached object and pass even if nothing was written out. So I clear that field with reflection before the second setupActivity. I do this in the test rather than adding a reset method to production code only for testing. It forces a reload from storage, which probably happens through preferences and still needs a look. The reflection calls throw checked exceptions, so the test method now declares throws Exception, and I import java.lang.reflect.Field. I call idle() after the new launch so any pending restore work on the looper has finished before the assertion.